On the e-Islah screen, the ear tag and farm numbers are pasted into the request URL exactly as typed. If an entry holds a character such as "&", "#", "+", a space or a Turkish letter, the query string breaks or carries the wrong values. The transfer and e-Islah lookups should send each typed value intact, whatever characters it contains.

Both click handlers in EIslahFragment build the GET URL by string concatenation. They append kulakField and isletmeField text straight after "&p_kulakno=" and "&p_isletmeno=", then add the metod parameter and pass the result to SC_Request.get with an empty parameter map. A typed "&" starts a new parameter. A "#" cuts off everything after it, including metod. "+" and spaces can be read differently by the server. So the value the service sees is not what the user typed. The same pattern sits in the other fragments: TohumlamaFragment, SuruFragment and the DorlatroKaydetFragment record form. Those get the same treatment, so one screen is not left behaving differently.

I'll wrap each user-entered value in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. Moving the values into the HashMap and letting SC_Request build the query would be cleaner, but whether and how it appends those parameters needs a check. A service test that inspects the received query for a map entry would pin that down. Encoding in place keeps the base URL and the metod ordering unchanged. An empty field still encodes to an empty string, so the request is still sent with an empty parameter. An instrumented test can type a value containing "&" and check that the server's answer reflects the full typed value.